The loader that fetches a user's activities in a challenge is named and documented as a generic paged list loader. Its third argument is called `page` or `offset`, yet the request actually takes a challenge id. Callers are misled into passing a page or offset. The naming through the presenter and loader should say what the value really is.

Right now the presenter calls `ListLoader2.loadList(type, id, offset, this)`, and `ListLoaderImpl` forwards that value as `page` to `getPatientActivitiesForChallenge`. The interface comment says it loads one page of challenge activities. The request is for a user's activities within a single challenge, so the third argument is the challenge id. The names `ListLoader2`, `page` and `offset` all suggest paging. Anyone wiring a new screen would probably pass 0 or a page counter and get the wrong challenge's data. Behaviour is fine. The problem is the vocabulary.

I'll rename the interface and its implementation to `ChallengeActivityLoader` and `ChallengeActivityLoaderImpl`. The parameter becomes `challengeId` in the loader, in the presenter interface and its Javadoc, and in `getChallengeActivities` here. I'm renaming rather than just fixing comments because the number suffix and the generic name give no hint of purpose. The value still passes through unchanged. The listener-replacement behaviour and the `setToken` ordering stay as they are. Callers of `getChallengeActivities` still need a look, to confirm they supply a challenge id and not an offset. A test should check that the id given to the presenter reaches the API call unchanged.